The user-event tracking call takes dozens of alias parameter names for the same six values: page, source tag, target tag, data type, event code and extra values. Every caller picks a different spelling, which makes the logs hard to audit. Callers should use one consistent set of names, and the recorded events must stay the same.

Today writeUserTrackLog takes the canonical targetPage, sourceTag, targetTag, dataType, code and list. It also takes a long tail of aliases and folds each one into a canonical value through elvis chains. In the favorites fragment, the delete, edit and sort actions pass "user_favorites" positionally as the page, then eventName, eventId and ids. The subtle one is eventName. It is in the page chain, but the page is already set positionally, so it falls through to the target tag via the takeIf that checks it differs from the page. eventId is documented as the event code and ids as the extra values. So these three calls should become targetTag, code and list, and each event keeps the same content.

I'm stripping the aliases instead of keeping them deprecated, because the fallback rules like that takeIf hide where values really land. Every caller in the project has to be rewritten in the same sweep, or the build breaks, and the other screens still need checking one by one. Any test should pin the six logged values for each favorites action to what they are today.